The version-check response from the server now includes a section that can switch off the WFD English feature and supply its content text. The app ignores that section today. It needs to read both values so the feature can be disabled or updated remotely without shipping a new release.

JsonDBVersionCheckDAO holds one field per section of the version-check JSON: db_info, json_info, giftbox, coupon_db_info and others. Each section is an inner class derived from Base_VC_Obj and comes with a plain getter. The JSON mapper probably fills these fields by name, so any key without a matching field is dropped. That is why the WFD English settings never reach the app. I'll follow the existing pattern rather than parse the raw JSON by hand. I'll add an inner VC_WfdEng class with a boolean disable_wfd_eng_function and a String wfd_eng_content, plus getters. I'll store it in a field called wfd_eng, matching the JSON key, and expose it through getWfd_eng().

If the server omits the section, wfd_eng is null. If it omits the flag, the flag defaults to false, meaning the feature stays enabled. Callers must null-check, and I still need to check how Base_VC_Obj and the mapper handle inner classes. The screens that use WFD English also have to read this object. A test should parse a sample response with and without the section and check the flag, the content and the null case.